The data module's wiring has drifted from where its classes now live. It still points at the data store, settings model and repository provider under their old package names, so it no longer lines up with the rest of the app's dependency setup and probably fails to compile. The module should build the same collaborators the app module builds, keeping the existing constructor arguments.

Right now the module imports `daldedor.DaldeDorDataStore`, `host.SettingModel` and `repository.RepositoryProvider`. The settings provider returns a `SettingModel` built from the host info repository, cache, Gson and three nulls. The other provider returns a `RepositoryProvider` built from the cache, Gson and the two setting repositories. The app module already creates `app.productcategory.SettingRepository` from the same four arguments, and it imports `app.cart.hostdata.HostClientPresenter`. So I point the data store import at `app.daldedor`. I swap `SettingModel` for `HostClientPresenter` with the same six arguments, and I swap `RepositoryProvider` for `app.productcategory.SettingRepository`.

I write that last one fully qualified rather than importing it, because `SettingRepository` as a simple name is already the type of a parameter in that same method. Importing it would clash, and the app module handles it the same way. `HostClientPresenter` still gets three trailing nulls, so it must accept them, and I keep the comment saying so. Packages for `DaldeDorDataStore` still differ between files (`daldedor.repo` vs `app.daldedor`), which needs a look. A test should check that both providers build without errors and that the settings provider works with those null arguments.